When the user returns to the map home, the confirmation screen's shared state subscription from an earlier booking keeps running. TripScreenState.reset() clears nothing. Returning to the map home should end whatever a previous booking left running, so that the next request starts clean.

Right now reset() is empty. Its comment says no request state lives outside the instances, but that stopped being true. ConfirmBookingReducer keeps a static SHARED Disposable in its companion, and nothing disposes it when the map home shows again. The subscription outlives the booking that created it. I don't want TripScreenState to know about the reducer, so instead of calling ConfirmBookingReducer.dispose() directly I keep a static list of Runnables that other components add to. reset() then runs each one. The reducer's companion can register dispose() from its init block. The list is a CopyOnWriteArrayList, so registering while reset() iterates is safe.

One edge case: the companion's init only runs once the class loads. If the reducer has never been touched, nothing is registered, and that is fine because SHARED is then null. dispose() is synchronized and checks isDisposed, so running it repeatedly is harmless. A test should pin down that reset() disposes an active SHARED and that a second reset() does not fail.